Two comments in the frame dispatch code describe the code wrongly. One says the results of addToEvents and addToGlobalVars are discarded. The other explains the -786428 return code in terms of a sequence it cannot vouch for. Readers could be misled. The comments should be accurate or removed, with no change in behaviour.

In case 13 the comment claims addToEvents and addToGlobalVars produce results that get thrown away in favour of Values.empty. The call to this.$main.addToEvents is a bare statement, followed by a return of Values.empty. So the plainer reading is that these methods return nothing and the case supplies Values.empty itself. I'll reword the comment to say that, and I'll keep the assertion that they accept any pair of values. I haven't checked the methods' signatures, so that still needs a look before I commit to "return nothing".

Further down, where value4 fails the String check and -786428 is returned, the comment ties it to selector 19 and to a sequence starting at -786431. That claim isn't supported by the surrounding checks, so I'll delete it rather than guess at what the codes mean. Nothing executable changes.